The title pane code in this look-and-feel is hard to read because of placeholder names. In the base title pane class, the HSB array of the background colour is called `foo`, and the stripe colour value is called `baseIndex` even though it is a packed ARGB colour. The abstract title accessor is called `getTitle2`, which reads like a leftover. Subclasses and the glow gradients carry similar names, such as `test` and `lightAlpha6A`. These should get names that say what the values mean, and the title accessor should be called `getTitle`, so the code is easier to maintain. Painting behaviour must not change.

The base title pane converts the active and then the inactive background to HSB. It keeps the result in one reused array named `foo` and uses only its brightness entry, index 2, to set the alphas of the dark and light border colours. The comment above it already has to explain `foo[2]`, which shows the name tells the reader nothing. Renaming it `hsb` makes the index-2 brightness read naturally. In the stripe painter, `baseIndex` holds an entry from `stripeColors` and is shifted right by 24 to pull out the alpha. That is an ARGB colour, not an index, so `argb` is the honest name. The shift-and-mask logic and the `alpha != 0` test stay exactly as they are.

The abstract `getTitle2()` is the awkward part. Renaming it to `getTitle()` changes the contract that subclasses implement, so every implementer has to change in the same step. That includes the internal-frame pane that returns `frame.getTitle()` and `RootPaneTitlePane`, which branches on `Frame` and `Dialog`. The call in the painting code that computes the centred title position also switches over. I could keep `getTitle2` and add a delegating alias, but that leaves two names for one thing. The method is protected and internal to the title pane classes, so a straight rename is cleaner. One edge case needs checking. `JComponent` probably does not already declare a `getTitle()` that this would collide with, but I still need to confirm that, and also check any other subclasses or callers across the project so that nothing is left overriding a method that no longer exists.

While I'm in the neighbourhood, `test` in `RootPaneTitlePane` becomes `paletteProp`. It still reads the "JRootPane.isPalette" client property once and ignores values that are not Boolean. In the glow gradients, the `lightAlpha6A` family becomes `lightBlend`, `whiteBlend` and `strongLightBlend`, keeping the same blend weights of 48, 32 and 80 and the same stop positions. The comments get updated to match the new names.

Because this is pure renaming, a test should pin down that output is identical. It should check that the title drawn by both pane types still comes from the frame or window title, that the border alphas for a given background brightness are unchanged, and that the stripe rows keep their pattern. A compile of all subclasses is the main guard against a missed override.